The main screen's Firebase listeners misbehave in two ways. First, if the "showAds" flag is missing from the database, the screen crashes. It should keep whatever ad preference is already stored. Second, the listeners stay attached after the activity is destroyed. A later change under "LatestVideos" or the other references can then reach a dead screen and its adapters. Both cases should be handled quietly. Tests should cover an absent flag leaving the saved preference alone, and a destroyed screen ignoring database changes.

Right now refreshDataFromDB attaches anonymous ValueEventListeners to showAdsRef, LatestVideos and the other references, and never keeps the handles. The showAds listener calls dataSnapshot.getValue(String.class).equals("yes"). When the node is deleted, getValue returns null, so that call throws a NullPointerException before updateAdStatus runs. The comment already says any other value keeps the previous preference. "None" is simply the case the code forgot. If I flip the comparison to "yes".equals(...) and "no".equals(...), null falls through to updateAdStatus and the stored pref stays as it is.

For the lifecycle problem, addValueEventListener returns the listener it was given. So I can record each reference with its listener in a map field as I attach it, then walk the map in onDestroy and call removeEventListener on each pair. Keeping one map, instead of a separate field per listener, means every future reference added in refreshDataFromDB gets cleaned up in the same place. I still need to check that each addValueEventListener call in that method goes through the map, including the slider and adInterval listeners, and that onDestroy calls removeEventListener on every entry and then clears the map.

In the existing ads test I'll add a step that sets showAds to null, idles the looper and asserts the pref is still "no". A second test builds the activity, keeps the "latest" RecyclerView's adapter, then destroys the screen. After that it pushes a card to LatestVideos, removes it again and asserts the adapter is still the same object. That shows the listener no longer rebuilds anything on the destroyed activity.